The connectable that holds the APA connection still names its singleton and its stored connection as if they were a web connection. That is misleading: anyone reading disconnect, isConnected or setConnection has to work out that "web" really means the APA connection. The constructor of the connection class has the same problem, where the handle to the core preference node has a vague name. The names should say what they hold. Behaviour must not change at all; this is a readability cleanup so the code is easier to follow and maintain.

Right now ApaConnectable keeps a static singleton named webConnectable, which is built eagerly and returned by getDefault(). It also has a private IConnection field named webConnection. Four methods use that field. disconnect returns early when the field is null and otherwise prints any ConnectionException. getConnection returns the field. isConnected reports false while the field is null. setConnection removes the preference listener from the old ApaConnection when a different connection replaces it. The word "web" does not match the class or the type it mostly holds, so the names should change, not the logic.

I'm renaming the two private fields to apaConnectable and apaConnection and updating every place that uses them inside the class. Both fields are private, so probably nothing outside the class refers to them, but a project-wide search for the old names is still worth doing. Comments mentioning them need the same check. The public surface stays the same: getDefault, getConnection, setConnection, isConnected and disconnect keep their names and signatures. In ApaConnection's constructor, the local preferencesI becomes corePreferences, because it is the node for "com.lanvovik.core". That is the node the listener is registered on, and the existing comment describes it that way.

These are plain renames, so there are no new edge cases. The null checks, the instanceof-and-identity condition in setConnection, and the listener registration all stay exactly as they are. I don't need a new test. The existing behaviour is what to protect: getDefault returns the same instance every time, isConnected is false before any connection is set, and replacing an ApaConnection removes its listener while setting the same connection again does not.